Reusing one protocol instance gives wrong results. If two requests overlap on the same instance, both responses go to whichever callback was registered last, and the first caller never hears back. If a later reply has code 1 but no payload, or a payload that doesn't fit the bean (an array instead of an object, say), the caller can get the previous request's result instead of an error. The xutils variant even reports a mismatched payload as success. Each request should reach the callback it was started with, and a missing or unparseable payload should fail with the JSON error message, in both protocol stacks.

In BaseProtocol, getData, postData and the upload path each store the incoming callback in the `mTarget` weak reference and in `target`, then enqueue a retrofit callback from `getCallback()`. That callback reads the `target` field only when the response arrives, and the existing comment says so: overlapping requests on one instance all report to the latest callback. If the latest call passed null, earlier responses are silently dropped. That explains the first symptom. The second symptom, stale data on a code-1 reply with no usable payload, probably comes from the parse protocols keeping their last parsed result in instance state. When parsing throws or finds no payload, that old state is still what gets handed on. I still need to read ParseObjectProtocol and ParseStringProtocol to confirm where that state lives.

For the callback routing, I'll have `getCallback` take the `IResponseCallback<T>` as a parameter. Each of the three request methods will pass the callback it just received. The anonymous retrofit Callback then closes over its own request's target, and the null check keeps its meaning: a request started with no callback drops its response. I considered serialising requests per instance, or telling callers to create a new protocol per call. Serialising adds latency and locking for no gain. Telling callers to do it leaves the trap in place. The field assignment can stay, since other code may read `target` or `mTarget`, but the comments above getData and in onResponse have to describe the new behaviour.

For the payload side, a code-1 envelope whose payload is missing or doesn't deserialise into the bean should become an ErrorModel carrying `ErrorConstants.JSONException_MSG`. It should not become a DataSourceModel built from leftovers. In the xutils stack, CommonHandler catches the parse exception and returns `commonResponse` without changing it, so the code can stay at success. I'll set its code to `ErrorConstants.JSONException` and its msg to `JSONException_MSG` in that catch block, which means importing ErrorConstants there. XutilsProtocolTest currently asserts that a `[1,2]` payload yields a DataSourceModel, "as the retrofit2 twin does". That assertion now has to expect an ErrorModel, and I'll add the no-payload and string-protocol cases so both stacks agree.

The edge cases to cover are a payload that is an array instead of an object, an envelope with no payload key at all, and the string protocol. For the string protocol, a reply without payload must not return the earlier payload text. Each of these only matters on a reused instance, where the first request succeeds and leaves state behind. So the tests prime the instance with a good reply before sending the bad ones.

In ProtocolTest I'll extend the parse-failure test. It reuses one ParseObjectProtocol, primes it with a `{"total":"5"}` payload, then checks both bad bodies for the JSON error message, using the body as the assertion label. A new test fires two getData calls on one instance, each callback recording its own name or "name failed". It then idles the main looper for up to 10000 ms until two calls are recorded, and asserts that both "first" and "second" succeeded. I'll pull the string-protocol request into a `post` helper returning the callback's result. That lets one ParseStringProtocol first return `{"integral":12}` and then return an ErrorModel for a payload-less reply. The test needs new imports for assertTrue, ArrayList and List.